Workflows that use boolean expressions of the static function, list function, map or conditional kinds do not evaluate correctly once the workflow structure is loaded. The expressions these booleans depend on are never loaded: parameter lists, the list operand, the map operand, and the condition and true/false branches. Setting a boolean variable from such an expression, or using one as a rule's condition, then gives wrong results. String, numeric, time and pattern expressions already load what they depend on, and boolean expressions should do the same, so these kinds work both for variables and in rules.

When the structure is loaded, the routine that gathers referenced expressions calls per-kind helpers: fetchExpressionFromNumericExpressions, fetchExpressionFromTimeExpressions and fetchExpressionFromPatternExpression. Each helper pulls expression IDs out of its kind's temporary DataObject with makeLongArrayFromTable. When it finds IDs, it hands them to fetchInitialExpressions(getAllExpressions(...)), which loads those expressions and everything they reach. A boolean DataObject, temp_booleanExp_PersDataObject, is already in scope there, but no helper reads it. So a boolean's sub-expressions are only loaded if some other path happens to reach them, and usually none does.

I plan to add a boolean helper in the same shape and call it after the pattern one. Two groups of IDs need collecting. The first is the parameter IDs from Bool_Static_Function, Bool_List_Functions and Bool_MExpr_Opr_SExpr. I merge these with WorkEngineUtil.mergeArray and pass them through addToParameterObject, so the Parameter_List_Values and Parameter_List_Hash rows come back and their EXPRESSION_ID columns can be read. The second is the direct references: LIST_EXPRESSION_ID on list functions, LEFT_EXPRESSION_ID on the map operator, and CONDITIONAL_EXPRESSION_ID, TRUE_EXPRESSION_ID and FALSE_EXPRESSION_ID on Bool_Cond_Expr. Everything goes into one merged array, and I keep the same length guard the other helpers use, so a workflow with no such booleans skips the call. I reuse getAllExpressions and fetchInitialExpressions instead of fetching each table by hand, because those two already follow nested references, and a branch of a conditional can itself be any expression kind.

Some points still need a check. I need to confirm that addToParameterObject copes with an empty ID array. I also need to confirm that mergeArray takes the number of arrays I pass. Duplicate IDs across columns, such as the same expression appearing as both the true and false branch, are probably fine for getAllExpressions, but that deserves a look. Whether the existing string and map loaders already cover the other Bool_* tables also needs checking, so nothing is missed or fetched twice without need.

A test should load a workflow whose variables are set from each of the four kinds. It should run inputs that switch each result between true and false, so a missing operand cannot look like a pass by luck. A second workflow should use these booleans as a rule condition and print which branch ran, including a run with an empty list.